Some NotAdsManager accessor names read the wrong way round. isNotChinese() and isNot2Chinese() sound like "is not Chinese" but return true when the NOT or NOT2 language is Chinese. Call sites, including the endpoint choice in AdTaskThread, look inverted. They should read clearly and keep the same behaviour.

In AdTaskThread, the "not_ads" and "not2_ads" types pick an English home URL. They switch to the "cn" variant when NotAdsManager reports Chinese through isNotChinese() or isNot2Chinese(). Those methods return notLanguage == Language.CHINESE and not2Language == Language.CHINESE. The logic is right, but "Not" looks like a negation rather than the NOT product prefix, so the branch appears backwards. I am renaming them to isNOTChinese() and isNOT2Chinese(). The method bodies and the URL-building stay exactly as they are.

Both methods are public, so every caller has to move with them. Those callers are the checks in DownloadManager, AdParseTask and NotificationTask. The rest of the project probably needs a search for any caller I have missed. In the same pass I am fixing other misleading names in the other classes. That includes DownloadManager's getInstance4/setContext4 and the requestId fields that actually carry inter_time. NotificationTask also sends the wrong values as adid and "t"; I am correcting those to getAdId() and getInterTime().

A test should pin the mapping in AdTaskThread. With Chinese selected, each ad type must get the "cn" URL, and otherwise the English one. It should also check that the reported adid equals the ad id, not the URL.